The shopping cart screen's dependency wiring asks the app component for the wrong objects. The provider that should hand out a PreferencesStore calls getService(), and the ClubApiClient provider calls getStorage(). Each should get the object its type names, so the cart receives its real preferences store and API client.

In DaggerShoppingCartComponent, two anonymous providers forward to appComponent. The PreferencesStore provider returns appComponent.getService(). The ClubApiClient provider returns appComponent.getStorage(). Both are wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The accessor names do not match the declared return types. So either the app component now exposes these objects under other names, or the wrong object is being fetched. Probably the app component's accessors are meant to be getPreferencesStore() and getApiClient(), and that is what I'll point each provider at.

I'm leaving the null check and its message as they are. The same mismatch sits in the other feature components: reset password, register, comments, credit card, info, match detail, start lineup, points resume and shop locations. All of them need the same two edits, and the app component interface needs a look to confirm these accessors exist with matching types. A test should build the cart component and check that the presenter receives the store and client the app component provides.